In the topic list screen, two failure paths leave the screen in a bad state. When loading a later page of topics fails, the next scroll asks for the page after the one that failed, so that page is skipped. When joining the group fails, the progress indicator keeps spinning and the join button stays disabled, so the user can't try again. Both failures should leave the screen ready for a retry.

In onTopicsLoaded, a failure resets the footer and shows a toast, but page keeps the value it was moved to for the request. I expect the load-more path bumps page before it fires, so after a failure the next request asks for page+1 and the failed page never arrives. I'll step page back on failure, but only when requested > 1 and requested still equals page. The first page isn't counted this way, and a stale reply (for example after a refresh has already reset page) must not change the current count.

For joining, runAction only calls done on success, so the join handler never hides joinProgress or re-enables joinButton when the server says no or the request throws. I could change runAction to always call back with a boolean, but its other callers only want the success case. So I'll keep the three-argument form delegating with a null and add an overload that takes a failed Runnable. It runs on the same UI-thread block, when success is false. The join call passes one that hides the progress and enables the button. A test should check that a failed later page gets requested again, that a stale failure leaves page alone, and that a failed join leaves the button usable.